The password screen crashes when the system recreates it, for example after process death or a configuration change, and the user then taps the next button. The crash comes from accessing an uninitialized property. The recreated screen should not crash. When no listener is attached, tapping next with matching passwords should simply do nothing.

Right now mListener in FragmentPassword is a lateinit OnSubmitListener. It is assigned only inside getInstance, directly on the new instance, and is not put in the arguments Bundle. When the framework rebuilds the fragment on its own, it probably uses the no-arg constructor, so getInstance never runs and mListener is never set. The next button's handler compares the two password fields and, when they match, calls mListener.onSubmit. On a rebuilt fragment that call throws because the lateinit property was never initialized.

I am making mListener a nullable property that defaults to null and calling onSubmit through a safe call. A rebuilt fragment then sends nothing when next is tapped. The mismatch branch, which calls setError, is untouched. Restoring a real listener, such as having the host implement the interface and looking it up on attach, would be a larger redesign, and this change only removes the crash. I also need to update the comment in getInstance, which still says mListener is lateinit. A test should recreate the fragment without getInstance, enter matching passwords, tap next, and check that nothing crashes. It should also check that a fragment built through getInstance still passes the password to the listener.